The ad view classes (splash, interstitial, banner, reward video) are hard to read and keep consistent. Ad slot types and ad platforms appear as bare numbers, and each class keeps its own copy of the "listener not set" log message. The field that tracks the chosen bid is named and documented as an array index, but it actually holds the bid's priority, which invites mistakes when someone edits the selection logic. Please make these values named, shared and self-explanatory across the ad classes. Ad loading, selection, reporting and callback behaviour must stay exactly the same.

Today `AiSplashView` passes the literal 1 as the slot type to `AdRequestHelper.requestSort`, `reportExposure` and `reportClick`, with only a Chinese comment saying it means splash. The sibling classes do the same with 2 for interstitial, 3 for banner and 5 for reward video. The platform switch in the init loop and in `showAdView` uses cases 0, 1 and 2, and you can only tell which SDK each one means from the class it builds: `GDTAdSplash`, `OpenAdSplash` and `MobAdsSplash`. Eight callback wrappers each log the same hard-coded "listener not set" text.

The naming problem is the one most likely to cause a real bug. `currentAdIndex` is documented as the current array index, but every assignment stores `bidInfo.getPriority()`. It is compared against other priorities, checked against 0 for the top bid, and matched against `bidInfo.getPriority()` in `destroyInner`. `adArray` is also keyed by priority. Someone trusting the name could index `bidInfos` with it and get the wrong bid. So I am renaming it to `currentAdPriority` in every class and rewriting the field comment to say it is the priority of the selected ad. I am also renaming the loop's `tempInfo`/`temp` to `bidInfo`/`aiBaseSplash`, so the init loop reads like the callback code.

For the numbers, I want one shared home rather than private constants in each view class, because the same slot and platform codes go to `AdRequestHelper` from every ad type. I am putting them in `AiConstant` under `core.referral` as `IMP_TYPE_SPLASH`, `IMP_TYPE_INTERSTITIAL`, `IMP_TYPE_BANNER`, `IMP_TYPE_REWARD` and `AD_PLATFORM_GDT`, `AD_PLATFORM_OPEN_AD`, `AD_PLATFORM_BAIDU`, plus `LISTENER_IS_NULL` for the log message. An enum would be tidier, but `requestSort` and the report calls take an int and `getAdPlatform()` is switched on directly. The constants therefore have to be compile-time `static final int` values, or the `case` labels will not compile. Their values must equal the current literals exactly, since they go to the server and are matched against its platform codes. `LISTENER_IS_NULL` should probably keep the current message text too.

Behaviour has to stay identical, and the edge cases need a look. The `currentAdPriority == 0` check still unboxes, so it is only reached after the null check or the assignment in the branch above it. The `equals` comparison in `destroyInner` stays as it is. The `default` branch for unknown platforms still counts as an immediate failure. One visible difference is the debug log text, which now says "currentAdPriority" instead of "currentAdIndex". Anyone filtering logs on the old key will need to update their filter.

The same rename and constant swap applies to `AiInterstitial`, `AiBannerView` and `AiRewardVideoAd`, including their sort requests and exposure/click reports and the comments that mention the old field name. Other ad types and any further uses of these literals probably need the same treatment, and I still need to search the project for them.

A test should pin down that splash still requests the sort and reports exposure and click with type 1, and that the other types still use 2, 3 and 5. It should also check that platform codes 0, 1 and 2 still build the GDT, OpenAd and Baidu adapters. The selection rule needs coverage as well. With priorities 0, 1 and 2, if 2 and then 1 become ready and 0 fails, priority 1 is shown once all three have answered. A ready priority 0 shows at once. If nothing becomes ready, the result is `SORT_NO_AD`.